The preferences-and-settings data source is hard to trust. Several method names say something different from what they write: "clear offer data" actually marks the home activity as launched, "set offer page last launch time" records the app's first launch time, and "set interstitial last time shown" stores the last offer show time. Timestamp getters claim to be non-null even though a fresh install has no times yet. The stored-value check also relies on an unclear helper class. I want names that match behaviour, honest nullable timestamps, and a clean read path, so routing code stops misusing these calls.

Today `readStored` returns null when local defaults are forced, when the preference store is not ready, or when the key's source is not 2. That last check goes through `y_2.s(preferenceStore.store, key.key).b`, an unclear helper imported from an internal ads package. The store itself can report a key's value and its source, so I'll read `preferenceStore.store.getValue(key.key).source` directly. The `!= 2` condition and the null fallback stay exactly as they are, so every getter still falls back to `cacheStore` in the same cases. With that, the odd import goes away.

The bigger problem is naming. Two comments in the current code already admit mismatches. `clearOfferData` applies `HomeActivityLaunchedUpdate`. `setOfferPageLastLaunchTime` applies `AppFirstLaunchTimeUpdate`. `setInterstitialLastTimeShown` applies `OfferPageLastLaunchTimeUpdate`. `clearHappyMomentData` applies `RateUsDialogShownUpdate`. A caller reading only the names would write the wrong field.

I could swap the update objects so each name matches its field, but that would silently change what existing callers persist. Renaming each method after the effect it already has keeps stored data stable and makes every call site show up for review. The renamed methods are `markHomeActivityLaunched`, `setFirstLaunchTime`, `setLastOfferShowTime` and `markRateUsDialogShown`. Once those comments are true by construction, I can drop them.

The remaining getters and setters get names that say what they count or return, such as the day-one/two/three show counts, `getOfferProductId`, `getBackPressMode` and `getDefaultPlacement`. These names go into the `DataSource` interface, and every caller has to be updated with them.

The preferences snapshot changes alongside this. Every field has a default, and the timestamps default to null, so a new install starts from `Preferences()` with no times at all. `getOfferOneTimeEndTime` and `getLastOfferShowTime` must therefore return `Timestamp?`, and `getFirstLaunchTime` should read as nullable too. Field reads follow the renamed properties: `rateUsSessionCounter`, `firstLaunchTime`, `isHomeActivityLaunched` and `isFirstOfferLaunched`.

For writes, I'll pass `updateData` an explicit transform that applies each update object to the current snapshot, `{ Update(...)(it) }`. That spells out that DataStore hands in the current value and expects the new one back. It probably also matches how the update types are invoked now.

`DataSource` declares `getInterstitialLastTimeShown` and `isShowOnResume`, and those implementations still need a look so the class compiles against the interface. Call sites across routing also need updating. I also want to check that `getFirstDayShowLimit` is still meant to read the `DISPLAY_OFFER_ON_RESUME` key, since the new name no longer hints at that.

Several edge cases keep their current behaviour. Counter setters still return without writing until the home activity has launched, except `setHappyMomentCount`, which writes regardless. An unknown mode number still falls back, for example to IN_APP_REVIEW for rating dialogs. `isProgressBarDisabled` still swallows cache exceptions and returns false. Int values are still stored as Long and narrowed with `toInt()`.

Tests should pin down a few things. Shipped defaults are served. A remote value of "3" for the rating mode wins unless local defaults are forced. A stored 99 falls back to IN_APP_REVIEW. A first-launch time with sub-second precision survives both `setFirstLaunchTime` and a protobuf round trip of the snapshot, and `setLastOfferShowTime` lands in `offerPageLastLaunchTime`. Finally, a session counter write before `markHomeActivityLaunched` leaves the counter at 0, and the same write afterwards takes effect.